Several tests point the HTTP client at a different server for a single call, wait, then restore the `standin.server` property. Each test repeats that save, swap, try/finally and restore by hand, and one of them restores it outside a finally. Tests should have one shared, reliable way to do this.

In this test, the bind-phone check needs a reply that is not JSON. To get one, it reads `standin.server`, sets it to the same URL with `/game/index.html?` appended, calls `checkBoundPhone`, idles until `bound` has an entry, and restores the URL in a finally block. PayTest has the same block aimed at a dead port. In UnionSDKTest the reset is a plain statement after `idleUntil`, so if the wait fails, the wrong server stays set for whatever runs next. I am giving TestHost a helper that takes the other URL, the call and the condition. It saves the property, sets it, runs the call, idles, and restores the property in finally.

The swap has to last until the condition holds, not just through the call, because the request probably runs asynchronously. Doing only the call inside the helper and leaving the idling to each test would bring the ordering bug back. Here the outcome the test checks stays the same: `bound` should still equal a single -1. The other two call sites move to the helper as well.